The view-binding classes for layouts such as item_local_video look up their child views through a `ViewId` nested class on the libs_base `R`. Every other Android resource lookup uses the standard `R.id` class. The bindings should resolve view ids through `R.id`, so they build and keep working against the normal generated resource class.

Right now each binding's `bind` method stores the id in `id` before every lookup, using `R.ViewId.ck_choose`, `R.ViewId.iv_img` and so on. A few bindings instead import `com.raltanor.libs_base.R.ViewId` and write `ViewId.tv_type`. It is unclear why view ids were placed under `ViewId` rather than the conventional `id` nested class. Standard resource generation puts view ids in `R.id`, so I expect these references break, or drift apart, once `R` comes only from the build. I'll use `R.id.<name>` in every binding. Where a binding imports `R.ViewId`, I'll drop that import and qualify through `R` rather than add an `R.id` import. That keeps all the files in one consistent form.

The control flow stays as it is. Lookups run in the same order, and the `missingId` label still breaks out on the first null so the exception names the right view. The cast types are also unchanged, so the ClassCastException cases behave as before. Other bindings and any hand-written code that refers to `ViewId` still need a search. A test should inflate each layout and bind it successfully. It should also check that a layout missing, say, `tv_status` reports that id's name.